The splash presenter factory and its sibling router factories depend on unclearly named types for the factory interface and the non-null check on provided values. They should use the standard Dagger runtime equivalents instead, so the wiring is readable and matches the rest of the dependency graph.

Today `SplashPresenterFactory` implements the raw `V6.b_2` interface. Its `get()` resolves the component, view and interactor providers on every call and hands them to `provideSplashPresenter`. That method passes `SplashModule.provideRouter(...)` through `V6.d_2.e`, which by its use appears to be the null check on a provided value. The names say nothing about intent, and the same pattern repeats across the onboarding, support, share-feedback, store-referrals, order-status and state factories. So I am converting them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

Here I keep `Factory` raw, as `V6.b_2` was, rather than adding a type parameter, so the class's shape does not change. The static method now calls `SplashModule.createRouter`, so I also update the Javadoc. I still need to check that `SplashBuilder.SplashModule` exposes `createRouter` under that name. Other wrapper references, such as `V6.a_2.a`, probably need the same treatment wherever they appear.

A test should pin down two things. First, `provideSplashPresenter` returns exactly the router the module builds, and a null from the module fails immediately instead of leaking out. Second, `get()` still reads all three providers on every call and does not cache the router.